Client-side number formatting breaks for users whose number-format locale has a language tag exactly three characters long: the tag is cut down to an empty string, so numbers fall back to unexpected formatting. Such tags should be passed through unchanged so numbers display correctly.

The page builds `numberFormatClientLocale` from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. Longer tags are then shortened with `substring(3)` to keep the part after the language, which for something like "en-US" leaves "US". The guard only keeps tags of length under 3 as they are. A tag of exactly three characters, such as a bare three-letter language code, therefore goes through `substring(3)` and comes out empty. That empty value is probably what the formatting script receives as the locale.

The smallest correct fix is to turn the comparison into `<= 3`, so any tag of three characters or fewer stays whole. Two-letter tags behave as before, and so does anything of four characters or more. I am not touching tags that combine a three-letter language with a region. A test should check that a three-character tag is kept intact, that a two-letter tag is unchanged, and that "en-US" still becomes "US".